In the task report list, a report with an empty image list crashes the adapter when it tries to read the first image. Recycled rows can also keep a previous report's picture and click handler. Reports without images should show no picture and not respond to taps.

In getView, TaskReportAdapter only checks getReport_imgs() against null before calling get(0). An empty list passes that check and then throws an index error. There is also a second problem. Rows are reused through the holder, and when a report has no images the code does nothing to holder.reportPicture. The view keeps whatever Picasso last loaded into it and keeps the old click listener. A pending Picasso request for an earlier row could even finish after the view has been rebound to this one.

I'll extend the guard with an isEmpty check. I'll also add an else branch that cancels any Picasso request on the view, clears its drawable, and removes its click listener. Hiding the view with visibility would also work, but it would change the row's layout, and clearing the content is enough. A test should bind a report with an empty list and confirm nothing throws. It should also bind an image row and then rebind the same view with an imageless report, and check that the view has no drawable and no click listener.